The exception breakpoint support in the JVM debug adapter casts each default breakpoint's properties to the Java exception properties class in two places, and a comment admits the cast is only an assumption. These casts should go. The code should read the "any exception" default's qualified name and notify flags straight from the breakpoint type's declared properties. The cast is noise, and it leaves a runtime failure point that the types should already rule out.

Right now the code gets the default breakpoints for `breakpointType` from `xBreakpointManager`. It picks the one whose `myQualifiedName` is null, casting `bp.properties` to `JavaExceptionBreakpointProperties` to do so. Later it casts `anyExceptionBreakpoint.properties` a second time before setting `NOTIFY_CAUGHT` and `NOTIFY_UNCAUGHT`. The comment above the lookup says the cast "assumes" the defaults carry that properties class. The breakpoints come from `getDefaultBreakpoints(breakpointType)`, so their properties type should follow from how `breakpointType` is typed. If it is declared with the Java exception properties as its type parameter, the element type already gives `myQualifiedName` and the notify flags, and both casts are redundant. I want to confirm that typing in the project before relying on it. If it holds, a mismatch fails at compile time instead of throwing a ClassCastException at runtime.

So I drop both casts and the import that only they used. I shorten the comment to keep just the part that still matters: with no "any exception" default, every requested filter id comes back unverified with the "Exception breakpoint type not available" message. Behaviour should not change otherwise. A test should pin down two cases. The uncaught/caught filter ids must still set the notify flags on the generic default. When no default with a null qualified name exists, the result must be one unverified Breakpoint per filter id.